The platform info sent to Lua from PlatformSDK hardcodes build identity: version code and name, SKU "MYSC", platform name, ID "1004", flag, debug, fenbao, baibao and customer-service switches. The report logic repeats the same ID and SKU. Each channel package needs these values in one central place, so a new build does not mean editing literals in several files.

Right now PlatformSDK builds a JSON object for LuaJavaBridge.pushPlatformFunc. It fills device id and type dynamically, but mVersionCode, mVersionName, mSku, mPlatformName, mDebug, mPlatformID, mPlatformFlag, mFenBao, mBaiBao and mLianXiKeFu are all string literals. ReportLogic separately writes "1004" as dist and "MYSC" as sku. These are the same channel facts, and the duplication means a repackage can easily leave the two out of step. I want one Configs class holding them as static String fields, read at both places. Keeping them as Strings preserves what Lua receives today, since every field was already a string, "0"/"1" flags included. mLiuHai stays computed from the notch check.

ReportLogic's dist and sku should point at Configs.mPlatformID and Configs.mSku so report data and platform info always agree. Configs must start out with the current literal values, so the default build behaves as before. A test should check that the pushed JSON and the report params carry exactly those values, and that changing Configs changes both.